Several classes across the app each define an inner timer task called MyTimerTask, and the quiz screen also has two handlers named only handler and handler1. The names say nothing about what each task or handler does, so a reader has to trace every call to tell the quiz countdown from the list refreshes or the survey status polling. I want each task and handler in the quiz screen, and the timer tasks in the other classes, renamed to say what they are for. Behaviour, timing and scheduling must stay exactly as they are.

In the quiz detail activity, MyTimerTask is the per-second countdown. initQuestion schedules it at 1000 ms delay and 1000 ms period. Each tick decrements nCountNumber and posts to handler. When the count reaches zero it cancels itself and posts message 0 to handler1. A separate AlertTimer, scheduled at 19000 ms, posts message 1 to handler1. The answer click path cancels myTask before submitting. The behaviour is fine. The trouble is that handler and handler1 look interchangeable, and MyTimerTask is also the name used in MainActivity, LinkActivity and HyundaiApplication for quite different jobs.

I'll name by role. The countdown task becomes CountdownTask, the field becomes countdownTask, the handler that updates the countdown becomes countdownHandler, and handler1 becomes alertHandler, since both the time-out and AlertTimer send to it. I considered pulling a single shared TimerTask type out of the four classes. Their run bodies do unrelated work, though, so they share nothing but the base class. Renaming each inner class in place keeps the change mechanical and avoids any change in behaviour. In the other classes the tasks become RefreshTask in MainActivity and LinkActivity, and SurveyStatusTask in HyundaiApplication, where the self-rescheduling chain keeps using a new Timer each time.

Every reference has to move with its declaration. That means the field declaration, the instantiation and schedule call in initQuestion, the cancel in the click handler, both sendEmptyMessage calls inside the task, and the sendEmptyMessage(1) in AlertTimer. The message codes 0 and 1 and the handleMessage bodies stay unchanged. I should also search the activity for any remaining use of the old names, for example in onDestroy or elsewhere in the handlers, because a missed one is a compile error.

No logic changes, so the test is that everything builds and behaves as before. The countdown should still tick once a second from the count set up for the question. On reaching zero it should show the alert through the alert handler. AlertTimer should still fire message 1 at 19 s. Tapping an answer should still stop the countdown. The main and link lists should still refresh every 5 s, and survey polling should still begin after 10 s and repeat every 5 s.